The PDF viewer caches each downloaded file under a name derived from the document's title. Two documents with the same title share one cache file and can show the wrong PDF. Choosing to re-download can also continue from a stale or partial file. Each document should be cached separately, and re-downloading should give a clean, complete copy.

Right now `initData` builds the cache name as the MD5 of `title + ".pdf"` inside the app folder from `PathUtil`. Any two PDFs with the same title map to the same path. If the file exists, the other document's content probably opens. The URL is what actually identifies the document, so I'll hash `url` instead. That keeps names filesystem-safe and distinct per source. Old title-based files are simply left orphaned; I'm not migrating them.

The re-download path in the dialog calls `doDownload` with `http.download(url, filePath, true, true, ...)`. The two booleans look like resume/auto-rename options, though I should confirm against HttpUtils. With resume on, an existing file would just be extended. So before downloading I'll delete the file at `filePath` and pass false for both. That way the fresh copy lands exactly at `filePath`, where `initData` looks for it. A test should check that two URLs sharing a title get different paths, and that a re-download replaces rather than appends.